On the lock's parameter page, state lines such as the gateway diagnosing/diagnosed notice can appear while the page is open. When that happens the new line may sit below the visible area, so the user never sees it. A state line that newly appears on the open page should be scrolled into view on its own.

Today Show(TextView, int) only sets the text when it is non-zero and switches the view between GONE and VISIBLE. A line that becomes visible gets laid out wherever it belongs in the page, and if that is off-screen nothing brings it into sight. I want to scroll only when the line truly comes into sight. So I record beforehand that text is non-zero, that the view is not already VISIBLE, and that it isAttachedToWindow. That skips lines that are already shown, lines being hidden, and the first fill of a page that is not on screen yet. That last case matters because a freshly built page should not jump to some lower line.

The scroll has to wait until after the layout that the visibility change triggers. Before that the view's width and height, and its position, are not final. So I post a Runnable on the view, and it calls requestRectangleOnScreen with the view's own bounds, immediate set to true. This lets whatever scrolling parent holds it do the work, so I don't need to look up a particular ScrollView. A test could open the page, drive a diagnose state change, and check that the line ends up inside the visible region.